When a provider bean is built from a config file, a "Realm" attribute is cast straight to a realm object. A plain string such as "myrealm" then throws a ClassCastException and the load fails. Binding a string Realm should be harmless: leave the realm unset and let the other attributes bind normally.

Right now ProviderMBeanBinder.bindAttribute has its own branch for "Realm" that calls bean.setRealm((RealmMBean) value). Config data reaches the binder as text, so any real Realm attribute blows up with a ClassCastException in the middle of the chain. The current test even locks this failure in with an assertThrows. The realm is a reference to another bean, not a scalar, so it does not belong in the string-binding path. I'll delete that branch. "Realm" then goes to super.bindAttribute, the same path as "Unknown" and null names, and I'm assuming that path ignores the attribute. I need to check that MBeanBinder really does that and doesn't try to coerce the value.

The provider test should bind "Realm" with "myrealm" inside the existing chain. It should then assert that bindAttribute still returns the same binder, that Name, Description, Version and ProviderClassName come out as expected, and that bean.getRealm() is null. The realm reference probably gets resolved somewhere else later. That deserves a look, but it isn't part of this binder.